In WarZoneTeamCreatPickerFragment, the helpers that build the province and city wheel data take a parameter called mList. That is the same name as the fragment's field, so a reader cannot tell which list a loop uses. The parameter should get a plain local-style name while behaviour stays the same. The other fragments in the module that have the same parameter-named-like-a-field habit should get the same cleanup.

Right now createMainDatas and createSubDatas each take a List<WarZoneListInfo> parameter named mList. Inside each method that parameter shadows the field mList, which is what the caller passes in. Because the caller passes the field, the code behaves correctly today. The problem is that the m prefix suggests field access, and in createSubDatas the explanatory comment about index i "of mList" also points at the wrong thing. I'll rename the parameter to list, update both loops and that comment, and leave the province/city matching logic alone, including the pid check and the index pairing with mProvinceIdList.

Another option is to drop the parameter and read the field directly. I'm keeping the parameter, because it makes the input explicit and keeps the call sites unchanged. The same pattern shows up elsewhere. In SearchResultTeamFragment and WarZoneTeamFragment, onClickToTeamDetail assigns this.mInfo = mInfo. In SearchResultTeamFragment, judgeUserTeamSuccess reads this.mInfo while its own mInfo parameter hides the field, which is the most confusing case, so that parameter gets a distinct name. Since this is a pure rename, no test should see any change. It is still worth checking that this.mInfo still holds the clicked row's id when the judge callback runs.